The inactive plans list no longer compiles against the updated cell component. Its code still sets the sub text and badge the old way. The list should build again and look and behave as before. Each row shows its plan description, and only rows whose camera can attach show the Attach badge.

In onBindViewHolder, the adapter assigns inactivePlanCell.subText with property syntax and sets or clears the badge through setBadge(...). The updated cell probably exposes badge as a nullable Kotlin property. Sub text is probably set only through a setSubText method with no matching getter, so property-style assignment no longer resolves. I'll call setSubText(...) for the description and assign badge directly, both to the Attach Badge and to null. Wrapping or suppressing the old calls would only hide the API mismatch.

The null branch matters. Holders are recycled, so a row whose camera cannot attach must still clear a badge left from an earlier item. The Badge keeps setAllCaps(true) as a method call. Other screens using cells need a different kind of migration, from setter calls such as setSubText(...) to property assignment. A test should bind an attachable row and then a non-attachable row on the same holder. It should check that the badge is cleared and that the sub text holds the formatted description for month, year and unknown intervals.